The settings screen's language choices are not trustworthy. When a user picks "Off" for subtitles, the dialog does not show "Off" as the current choice when it is reopened. That is because the options shown do not line up with the codes the choice is saved under. None of the job 24 settings behaviour has test coverage: the audio and subtitle language, the app language restart, and the app version, device info and help centre dialogs. I want the subtitle choice to read back correctly, and I want tests that pin down all of this against the local backend.

In SettingsItemHandler, the radio dialog for LANGUAGE and AUDIO gets the languages list (el then en). Every other item, which means subtitles, gets the localized "off" string placed in front of that list, giving [off, el, en]. The comment in that branch warns that selectedIndex is looked up in item.radioOptions and has to match dialogOptions index by index. The code the subtitle choice is saved under follows el, en, off. With "Off" at index 0, the index the user picks and the index read back from the saved code point to different entries. So a saved "off" probably reopens the dialog with the wrong row selected, and picking a label may even save the wrong code.

I could reorder the codes and radioOptions to match the dialog, but those are what get persisted and sent with ModifyProfile. Reordering them would touch the stored data and every caller that reads them. The smaller fix is to move "Off" to the end of dialogOptions so the subtitle list becomes languages plus off. I'll update the comment to say [el, en, off] and add a line explaining why Off goes last. LANGUAGE and AUDIO keep their two-entry list as before.

The tests belong in SettingsJobTest, which already opens settings from the started app and checks that the item labels appear. I'll write a small helper that clicks an item, clicks an option and then clicks "SAVE". It needs a configurable idle time, because saving the app language triggers a restart that needs more time than a profile change. A second helper opens an item, reads the RadioDialogType from GlobalState.dialogState, clicks "CANCEL", and returns the option at selectedIndex. A third reads an information dialog's message text and closes it with "OK".

The player-language test picks English audio and Off subtitles. It asserts the prefs profileAudioLanguage and profileSubtitleLanguage hold "en" and "off", and that LocalBackend saw exactly two POST /VSP/V3/ModifyProfile requests. It then checks that reopening each dialog shows "English" and "Off" selected. The "Off" read-back is the assertion that fails under the current ordering, so it covers the fix directly.

The app-language test picks "Ελληνικά" and asserts appLanguage is "el" in prefs and that the backend profile's lang is "el". Robolectric doesn't perform the restart on its own. So I'll take the application shadow's nextStartedActivity, build MainActivity from that intent, and idle until it settles. After opening settings on that activity I'll require Greek labels such as "Γλώσσα", "Γλώσσα ήχου" and "Έκδοση εφαρμογής". I'll keep a println of the restarted fragments and texts for now, since it will help if the restart lands somewhere unexpected.

The info test expects App version to show "0.1", which is probably the test build's versionName and is worth confirming. Device info should show Build.MANUFACTURER with its first letter capitalized, then a space and Build.MODEL. I'll compute that expected string from Build itself rather than hard-coding it, because Robolectric's values could change. Help centre should open a dialog whose clickable text equals R.string.urls_settings_help. All three tests start from DetailsJobTest.start(), so they share the default profile and backend setup. Other job tests, such as HomeJobTest and EditorialJobTest, follow the same pattern.